The static bind method of VirtualBackgroundLifecycleBinding is hard to read. Its parameter is named rootView2, and each looked-up view sits in a local named only for its type: imageButton, button, imageView2, linearLayout2, commonTextView2, findChildViewById. Reading the final constructor call, nobody can tell which argument is which view without counting positions and matching them against the fields. The method should name the parameter and each local after the view ID it holds. Behaviour must not change. That means the same lookup order, the same first-missing-view error, and the same cast of the root.

The bind method works as a ladder of nested null checks. It keeps the current resource ID in i and calls ViewBindings.findChildViewById on the root for each ID in turn: btnBack, btnClose, img_all_meetings, img_current_meeting, leftButton, panel_all_meetings, panel_auto_connect_audio, panel_current_meeting, panelOptions, panelTitleBar, txt_option_description, txt_sub_title, txtTitle, viewRight. If every lookup succeeds, it casts the root to LinearLayout and passes all fourteen views to the constructor. If any lookup fails, control drops out of the nest and the method throws a NullPointerException. The message is built from the resource name of whatever i last held.

The logic is fine. The trouble is the names. rootView2 suggests there is another root somewhere, and there isn't. The locals say only what type each view is, and where a type repeats they get a number: imageView and imageView2, linearLayout and linearLayout2, commonTextView and commonTextView2. The plain View for viewRight is called findChildViewById, the same as the method that fetches it, which just confuses the reader. The constructor call ends up as a list of fourteen names that say nothing about order. Swapping panelAllMeetings and panelCurrentMeeting, which are both LinearLayout, would compile cleanly and be very hard to spot in review.

I'll name each local after its ID in lower camel case: btnBack, btnClose, imgAllMeetings, imgCurrentMeeting, leftButton, panelAllMeetings, panelAutoConnectAudio, panelCurrentMeeting, panelOptions, panelTitleBar, txtOptionDescription, txtSubTitle, txtTitle, viewRight. The parameter becomes rootView. With these names the constructor call reads like the field list, so a wrong position is easy to see. Some sibling binding classes in the same pass use role names like backButton or titleBar. For this class I prefer the ID-derived names, because they line up one-to-one with the R.id constants on the line above each lookup. I'm also keeping the nested structure and the single reused i rather than flattening into early returns. That shape is what makes the error report name the first missing view, and this is meant to be a pure rename.

The edge cases are in the parts that must not move. The lookup order decides which view is reported when several are missing, so I'm not reordering anything. The throw still reads the resource name through the renamed rootView. viewRight still goes through an untyped View, so any view type with that ID is still accepted. The root cast stays (LinearLayout) rootView, which still throws ClassCastException for any other root, as the Javadoc says. The new local names don't collide with the static method, the class, or the constructor parameters, since they only live inside bind.

Nothing outside the method needs to change. Callers pass a View positionally, so renaming the parameter affects no call sites. The constructor signature and field order stay the same; only the arguments passed in get new names. I should check that the existing comments in the method still make sense after the rename. The one about R.id.panelOptions refers to the ID, so it still holds.

A test should pin the behaviour down rather than the names. Inflating the full layout and calling bind should return a binding whose fields are exactly the matching child views; in particular panelAllMeetings and panelCurrentMeeting should not be swapped, and neither should txtOptionDescription and txtSubTitle. Removing one view should throw a NullPointerException whose message names that view's resource. Removing two should name the one earlier in the lookup order. Passing a root that is not a LinearLayout should still end in ClassCastException.